When a game's play count from the server is larger than a 32-bit integer can hold, the game must still appear in the game list opened from the home bubble. It should not be dropped or break the list. This behaviour needs to be pinned down so it cannot silently regress.

The play count arrives as the string property vPv on a platformGames entry. Any code that turns it into an int cannot fit a value like 2500000000. If the parse throws or the entry is rejected, the game probably vanishes from the list, or the whole list fails to load. Nothing in the production code is changing, so the point is to lock in the behaviour the app should have. The game keeps its place in the list and only the count is left out of the row.

I'll add a test next to the existing GameTest cases. It sets vPv on game 1001 to 2500000000 in the fake server store, opens the activity with openFromHomeBubble, and waits until the Game1Fragment list holds 3 items. It then reads tv_type on the first row through FindTabTest.row. The assertion expects "休闲益智 | 人玩", which pins that the category still renders and the count is simply blank rather than wrapped or negative.